Downloaded lessons can land in the same folder when the chapter and lesson IDs run together. For example, chapter "12" with lesson 3 and chapter "1" with lesson 23 collide, so one lesson's files can overwrite or be mistaken for the other's. Each chapter and lesson pair should get its own download folder.

Today getDownloadFilePath builds the last path segment by hashing chapterId + lessonId with MD5Util.encode. Because chapterId is a String, that plus is plain string concatenation. Chapter "12" with lesson 3 and chapter "1" with lesson 23 both become "123" before hashing, so both get the same folder under the student's directory. The hash cannot tell them apart because its input is already identical.

I'll put a separator between the two parts before hashing. A "_" works as long as chapter IDs never contain an underscore, which is probably true but worth checking. I could hash each ID into its own path level instead, but that changes the directory depth for little gain. The separator keeps the same layout and only changes the final hash. That hash changes for every pair, though, so lessons downloaded earlier will no longer be found at the new path. Callers that look for existing downloads need a look for re-download or migration handling. The test should assert that ("1", 23) and ("12", 3) give different paths for the same student.